The utility classes this fragment imports, such as AppContext, BackgroundDrawables, the login helper, TaskEvent and GsonProvider, are spread over loose packages like common, events and json. Other modules import the same classes from different packages. They should all come from one consistent app.* namespace so the code builds and reads the same way everywhere.

FragmentFavorite imports AppContext, BackgroundDrawables and LoginNavigator from common, TaskEvent from events, and GsonProvider from json. Its static start method sends users who are not logged in to LoginNavigator.openLogin before opening the fragment. Across the project the same helpers are imported from scattered packages such as k7, a8, u6, utils and core. The consolidation moves them under app.utils, app.skin and app.events. The login helper now goes by LoginRouter in app.utils. So these imports have to be repointed, and the call in start has to become LoginRouter.openLogin(context).

I only change package paths and that one class name. The login check and the CommonFragmentActivity.open path stay as they are. DrawerListener is already under app.view, and skin.SkinManager probably stays where it is. Other files need the same rewrite. The check is that the project compiles and that the favorites entry still redirects logged-out users to login.